The hand-written binding classes in this module reach into androidx.databinding.library.R.id.dataBinding for the tag key under which they store themselves on the root view. Each one also repeats a trivial onFieldChange override that always returns false. Move the tag key to the project's own binding id holder. Drop the duplicated override so the classes stop leaning on library internals and carry less boilerplate.

Right now CommunityGroupItemBinding3 clears the CardView root's tag and then calls root.setTag with androidx.databinding.library.R.id.dataBinding so the binding can be looked up from the view. It also overrides onFieldChange only to return false. The same two patterns recur across the sibling bindings. I'll switch the key to BindingIds.dataBinding, imported from bindinglibrary, and update the comment to match. I'm not keeping a local constant per class, because every binding needs the same key and a shared holder keeps them consistent. Some siblings import the holder from a different package, and one uses a fully qualified name, so those still need a look to confirm they resolve to the same id.

Removing onFieldChange is only correct if a superclass, probably AbstractTextPairBinding or something above it, already supplies a default that returns false or an equivalent. If the method is abstract somewhere in the chain, the class will fail to compile, so I need to check that first. A test should inflate the binding and assert that the root's tag under BindingIds.dataBinding is this binding instance. It should also confirm that field changes still don't trigger rebinds.